When a video is shared into the app to be reversed, the trim screen lets the user pick a start and end time, but the exported reverse seems to ignore that choice and turn the whole clip around. As far as the current checks go, nothing makes sure the result keeps its soundtrack either. Reversing should honour the chosen range: only the frames inside it, written last-to-first, with the range's own stretch of audio in the output. The user's trim choice should matter, and a reversed clip should not come out silent.

Today the shared-video reverse path goes from the view screen to `TrimActivity` with `editor_type` set to `video_reverse`, then to export, `ShareActivity`, and finally `ShareResultActivity`. The existing test feeds it a one-second, ten-frame clip and checks that all ten frames come back in reverse order. It never opens the duration selection, so it cannot tell whether the chosen range is honoured. It records a second of silence and never checks audio in the output. My guess is that the reverse export works from the source file as a whole, without the start and end picked in the trim screen, and probably does not carry the audio stream across. I still need to confirm that in the reverse code path, and I will fix it there alongside this test.

The fix belongs in the reverse export. It should read the selected range from the trim screen, keep only the video frames whose timestamps fall inside it, write them in reverse order, and also write the matching slice of audio. I prefer doing this over having the trim screen cut the file first and then reverse it. The trim screen already holds the range, and one pass that filters and reverses avoids a temporary file and a second encode.

The test has to make the range observable. I am making the clip two seconds long at 10 fps, so 20 frames, and picking 0.5 to 1.5 seconds. Uniform grey levels of 20 + 20·i would pass 255 at twenty frames, so each frame gets its own colour instead. Blue steps by 50 for every group of five frames and green steps by 50 within each group. That keeps every frame distinct, and a tolerance of 20 per channel is safely under the step size even after lossy MPEG-4. Under each frame I record a tenth of a second of a tone whose pitch depends on the frame, so the audio also has content tied to the frame.

The boundaries need care. Frame 5 sits exactly at 500 ms and should be included. Frame 15 sits at 1500 ms and should be excluded, so the expected output is frames 14 down to 5, ten frames, and then nothing. The reverse code must use a start-inclusive, end-exclusive window, or this will be off by one frame at either end. The audio should come to about one second of samples. I accept a tolerance of a tenth of the sample rate, because audio frame sizes do not line up with the cut points. For now I only check the sample count, not the ordering of the sound.

To drive the UI, the trim screen probably needs a duration and a thumbnail from `MediaMetadataRetriever`. In Robolectric I register a duration of "2000" and a bitmap at 1,000,000 µs for the clip path through `ShadowMediaMetadataRetriever`. Then I click `bt_duration_selection`, take the latest dialog, and reach its two input fields through the grandparent of `bt_dialog_ok`. That depends on the dialog layout keeping the start and end fields as its first two children, so it is fragile if that layout changes. I set "0.5" and "1.5" and press OK before exporting.

The test should pin down three things. The output holds exactly the ranged frames in reverse order, checked by colour. It ends right after frame 5. After a `restart` of the grabber, the total audio sample count is close to one second at the file's own sample rate. The progress bar reaching 100 and the result screen opening stay as they are.